The shopping cart screen can crash or misbehave once it has been torn down. Its network calls (loading the cart, deleting items, changing quantities, moving items to favourites) keep running after the fragment is destroyed, and their callbacks then touch fields that onDestroy has already nulled. Separately, when the user is logged out and the cart has never loaded, closing the soft keyboard on another tab triggers a null dereference on the cart's adapter. Both paths should be quiet no-ops: results that arrive after destroy are dropped, and a keyboard close before the cart exists does nothing.

Every request in this fragment follows the same pattern. It calls RequestUtils.create(Api.class), picks an endpoint such as shoppingCartList, shoppingCartDelete, shoppingCartUpdateQuantity or goodsFavoriteSave, observes on the main thread, subscribes on io, and passes an Observer. The Subscription that subscribe returns is thrown away. onDestroy calls super and then sets adapter and groups to null. So if a response lands after destroy, callbacks like the delete and quantity handlers, which call calulate or work on the cart data, run against nulled state and a context that is no longer valid.

The cause is that nothing ties these requests to the fragment's lifetime. RxJava 1 already gives the tool for that. I'll keep one CompositeSubscription as a field, wrap each subscribe(...) in add(...), and call unsubscribe() on it in onDestroy. Unsubscribing stops the observer from receiving onNext, onError or onCompleted, so late results are dropped. I put the call right after super.onDestroy() and before the fields are nulled. Delivery happens on the main thread and onDestroy also runs there, so nothing can slip in between.

I considered other routes. One is to add null checks inside every callback. That scatters guards across half a dozen observers and still leaves the requests running. Another is to pull in a lifecycle-binding library, which is more than this fragment needs. A composite is the smallest change that covers all the call sites in one place. One catch: once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed at once. That is fine here because the fragment is gone by then. If the field were ever reused across view recreation, clear() would be the better call, but onDestroy is final for this instance.

The keyboard problem is separate but close. onKeyboardHide calls adapter.updateEditNum() without a check. The adapter is only created after the cart loads. When the user is logged out, that never happens, yet the keyboard listener can still fire while the user types on another tab. After onDestroy the adapter is null too. A plain null guard is the right fix. With no adapter there are no edit fields to sync, so skipping the call loses nothing. The comment there should explain why the adapter can be absent.

Completed requests stay in the composite until destroy, which is a small, bounded growth per user action. I'm accepting that rather than removing each one on completion. Any other subscribe calls in the file that I haven't wrapped still need a look. The EventBus-driven paths, such as the handler for ShoppingCarUpdateEditNumEvent, probably also reach the adapter and deserve the same null check. Whether EventBus is unregistered before the fields are nulled is worth checking too.

A test should show two things. First, when shoppingCartDelete or shoppingCartList is slow and the fragment is destroyed before it returns, the observer callbacks never run and nothing throws. Second, calling onKeyboardHide on a fragment whose cart never loaded does not crash. A third check should confirm that with the fragment alive, load, delete and quantity updates still reach their callbacks as before.